The category API response already carries "feature" and "ads" sections, but the app never reads them. Those settings are lost, so feature flags and global ad configuration sent by the server have no effect. The app should parse both sections and keep them locally after the category load.

Right now BaseAPICategoryResponse.toResult returns early when result is null. Otherwise it turns a fixed set of keys into public model fields with Gson: "top10", "campaign_category", "policy_pdpa" and the others above them. There is no field for "feature" or "ads", so whatever the server sends under those keys is dropped. I am adding two public fields, featureModel and globalAdsModel, and filling them the same way with gson.fromJson on result.get("feature") and result.get("ads"). Keeping to this pattern matches how every other section is parsed and needs no new parsing path.

When a key is absent, result.get probably gives null, and Gson then probably gives a null model. The callers must cope with that. In SplashScreenActivity and MainTabFragment I store each model in UserLocal only when it is non-null, so an old response does not wipe a saved value. A test should check that both keys parse into non-null models and that a missing key leaves the field null.